Starting a video with background music freezes the UI until the music source is ready, and the freeze is worst with remote music. Entering fullscreen also creates a second, unused music player. Separately, the cover image loader overwrites Glide's default request options for every later load that uses the application context. Playback should start smoothly, with one music player per video, and cover loading should not affect other image loads.

Right now the setup code creates a new MediaPlayer for every instance, including the fullscreen copy. The comment I'm planning says that copy keeps using the original player's callback and music player, so its own MediaPlayer is probably never used and is just leaked. I'll guard the construction with mIfCurrentIsFullscreen. That still needs a check: anywhere the fullscreen instance touches mediaPlayer directly would hit null. For the cover, setDefaultRequestOptions on Glide.with(applicationContext) changes the defaults of the app-wide RequestManager. So I'll pass requestOptions to this one load with apply() instead.

The main issue is that the music start path calls prepare(), which blocks until the source is ready, and then start(). I'll switch to prepareAsync() with an OnPreparedListener that starts the music. Because preparation now finishes later, the video may have been paused or stopped by then. The listener should only start if GSYVideoManager.instance().isPlaying() is still true. The IOException catch stays, because setDataSource can still throw it. Async failures are not covered by that catch, and no OnErrorListener is set. A reset() while preparation is still running probably cancels it, which should be verified. Tests should check three things. The music does not start if the video is paused before preparation completes. Fullscreen does not create a second player. And a later Glide load elsewhere does not inherit the cover's request options.